PetScoreWaterView builds its four lists (Lottie views, add-score animation views, click views and water animators) through a helper called d.k.e_2.k. That name is opaque, so a reader cannot tell what the call does without tracking the helper down. The constructor should say plainly that it turns each fixed array into a list using the standard Kotlin collections function, and the view should behave exactly as it does now.

In its constructor, PetScoreWaterView inflates layout 2131558540. It then fills lottieViews, addScoreViews, clickViews and animators by calling addAll on the result of d.k.e_2.k, passing each one an array literal of four elements. The arrays are the four LottieAnimationViews, the four PetAddScoreAnimViews, the four click views, and four animators built by createWaterAnimator with indices 0 to 3. The helper's name doesn't say what it does. From how it is called, it takes an array and returns something addAll accepts, so it is very probably the standard array-to-list function.

I'll call kotlin.collections.CollectionsKt.listOf with the same arrays. Its meaning is clear and it is a real library entry point that Java can call. The other choices are Arrays.asList or keeping the helper under a better name. Several related Kotlin files in this area are also moving to plain library and framework calls, so using CollectionsKt keeps things consistent. Before I swap it, I need to confirm that d.k.e_2.k really is array-to-list. If it filters nulls or copies in some other way, findViewById returning null for a missing id would behave differently. listOf keeps nulls and keeps element order, so the index-to-view mapping stays the same.

After this, I should search for other callers of d.k.e_2.k. If none remain, the helper can probably be deleted. A test should inflate the view and check that each of the four lists holds exactly four entries in id order. It should also check that the animators match createWaterAnimator(0) through (3) by position.